The monthly notary-deed report shows running numbers that do not always follow the deed numbers. Rows are listed by nomor, but the running count attached to each row can come out scrambled. The running number should increase in the same order as the listed deed numbers, so the printed register reads consistently.

The report query in aktaNotaris computes a running number as row_number() over() plus a count of the year's entries before the selected month. It sorts the output with ORDER BY nomor. An empty over() gives the window no ordering, though, so the database numbers rows in whatever order it scans them. That is not tied to the final sort, which is why the running numbers can disagree with the nomor sequence. The fix is to put ORDER BY nomor inside the window. The numbering then follows the same key as the output, and the outer ORDER BY stays as it is.

The Legalisasi and Waarmerking report queries have the same empty over(), so they need the same change. Waarmerking's offset subquery also counts from datalegalisasi instead of datawaarmerking and should be corrected. A test should insert rows for one month in non-nomor order and check that the running numbers rise with nomor, continuing from the earlier months' count.